The trip, notification and attendance screens handle successful results by matching a star-projected Result.Success and then hand-casting its data to the expected model, which is unchecked and fragile. Observers should receive correctly typed data directly, so type mismatches are caught at compile time rather than at runtime.

Right now the observer in getStudentTripList matches Result.Success<*> and then casts it.data to TripList. That cast is only as good as whatever the LiveData happens to carry. If it ever held something else, the failure would show up as a ClassCastException at runtime instead of a compile error. The same pattern appears in the notification fragment, which casts to NotificationItem, and in the attendance summary, which casts to JsonObject. The cause is probably that the Result type or the view-model's LiveData doesn't carry the payload type all the way to the observer, so that generic typing still needs a look wherever the view-model declares those LiveData fields.

Once the observed result is typed, a plain is Result.Success check is enough and it.data is already a TripList. So I drop the cast and the now-unused TripList import. I'm not adding a safe cast such as as?, because that would only hide a mismatch quietly. Two small cleanups come along. One is the stray Unit expression after the view-model call. The other is a local named resources in the notification fragment that shadows the resources property. The behaviour of the empty-list branch and of clearing the adapter doesn't change. A compile check is the main safeguard here. A test should confirm that a Success carrying an empty trip list still shows tvNoData and that a non-empty list fills the adapter.